The personal-space test that saves an article to favourites does not go through the article page at all. It builds a view model by hand and calls its add-favourite method directly, so the test would still pass if the article screen's favourite button stopped working. The save should go the way a user's tap does: open the article screen, let the page's script call the app, and check what the app answers. Also, when a served page does not contain the expected text, the failure says nothing useful, so the served HTML should appear in the failure message.

At present the favourite step in this test constructs a `CmsArticleViewModel` and calls `addFav(activity, activeCard, "Se laver les mains")`. It then checks that `3/CMS/article/a1/a1.json` exists under the external files directory. That shows the view model can copy an article. It does not show that the article screen wires its favourite button to that copy. The old comment already admits the gap: the call is made "as CmsArticleFragment saves it", not through the fragment itself.

Robolectric's WebView runs no script, so I play the page's script myself. First I navigate to `R.id.navigation_cms_article` with the bundle from `CmsArticleFragment.getBundle("Se laver les mains")`. I take the WebView that ends up as the first child of `content_frame`, which is the same way the CGU test further down finds its page. Then I fetch the object registered as "jsInterface" through the shadow's `getJavascriptInterface`. On that object I call `addFav` by reflection, with `setAccessible(true)`, because the interface class is probably not public to the test. I assert that the call returns "COPY_OK", which is the string the page receives. The file-existence check stays, and the view-model import is swapped for the fragment import.

The reflective lookup uses `getDeclaredMethod("addFav")` with no arguments. That fixes the contract the page sees: the interface exposes a no-argument `addFav`, and the fragment supplies the title and card itself. If the interface's method signature differs, the test fails loudly, which is what I want. Two things still need a look. One is whether the fragment's view sits at index 0 of `content_frame` at this point. The other is whether the article screen needs the looper to run before the interface is registered.

For the HTML checks, both in this test and in the CGU viewer test, I keep the served `/html` body in a local variable. I pass it as the message to `assertTrue`, so a failing run prints the page actually served rather than a bare assertion error. The assertions themselves do not change.

The test should pin down three things: the article screen registers "jsInterface", its `addFav` answers "COPY_OK", and the saved article then opens from the favourites list with its text.